The "create" button on the empty media state routes to the creative page, but all of its logic lives in nested anonymous lambdas inside the holder's binding code. That logic covers choosing the URL for video, image or music, reading the route target, and copying query params. Nothing outside the lambda can call or test the click handling or the param copying. I want both pieces available as standalone static entry points, with the button wired to them. User-visible behaviour must stay exactly the same: same routes, same params, same logging.

Right now `squareButton?.setOnClickListenerWithDebounce` gets an inline lambda. At click time the lambda picks one of three hard-coded `leopards://platformapi/startapp?...` URLs from the captured `isVideo`, `isImage` and `isMusic` flags, or an empty string if none is set. It parses the URL and reads `target`. If `target` is non-empty, it routes through `ServiceLoader.findGlobalService(Router::class)` with that value as the path. A second nested lambda passed to `.params { }` copies every query parameter, and for a repeated name it keeps only the first value that `getQueryParameter` returns. An empty target is logged with `logger.info`, and any exception is logged with `logger.error`. Because both behaviours are anonymous closures, other code has no name to call them by, and they cannot be exercised on their own.

I'm lifting the click body into a `@JvmStatic fun onEmptyClick(isVideo, isImage, isMusic, view)` on the companion object. The parameter-copying body goes into `@JvmStatic fun copyQueryParams(uri, params)`. The button is then given a `MediaEmptyClickListener(isVideo, isImage, isMusic)` instead of a lambda, and `.params(...)` gets a `MediaEmptyUriFunction(uri)`. Both classes sit in the `creative.my.clicks` package and hold the captured values, so they can delegate to these statics. Keeping the logic in the companion, rather than duplicating it inside those classes, leaves `logger`, `ServiceLoader` and `Router` reachable exactly as they are now. `@JvmStatic` gives plain static entry points that a small listener class can call without holding a holder instance.

I need to check that those two classes exist with matching constructors. The listener must be accepted by `setOnClickListenerWithDebounce`. The function object must be usable as the `params` callback. I'm not sure what `Router.params` declares as its parameter type. That is why I route the function object through a small `fn1` helper that does an unchecked cast to `(A) -> Unit`, with the type argument inferred from `params`. If `MediaEmptyUriFunction` doesn't actually implement a one-argument function interface, the cast fails at runtime. The failure would land inside the existing `try` and be swallowed as a logged error, so I need to verify its type rather than trust the compiler. `copyQueryParams` returns `Any` (always `Unit`), probably so a Java-side caller can return its result directly from a function-style `invoke`.

The edge cases must carry over unchanged. With no flag set the URL is empty and nothing happens. An empty or missing `target` logs the `empty_target` line. A repeated query name contributes only its first value. Null values are skipped. Parse or routing failures stay inside the handler and are only logged. The URL strings and the `when` order (video before image before music) must be copied verbatim, because the order decides which URL wins when more than one flag is true.

Nothing else in the holder's binding changes beyond the one call that wires the listener. The explanatory comments move with the code so the reasoning about path and params stays next to it.

A test should call `copyQueryParams` with the video URL and assert that the map holds exactly `appId`, `target` and `aigcCreativeMode` with their values. It should also check that a URL with a duplicated name keeps the first value. For `onEmptyClick`, it should check three things with a stubbed router. Each flag routes to path `aigcCreative` with the matching mode. All-false flags trigger no navigation. A thrown routing error is caught and does not propagate.